ProfileChunk's fields have single-letter names such as d, j, k, b, c, n, a_4, e and o. Code that reads a deserialized chunk, including the profile chunk deserializer and its tests, is hard to read and easy to get wrong, because nothing says which letter holds the timestamp, the release or the unknown-key map. The fields should carry names that match their JSON keys: clientSdk, timestamp, contentType, version, platform, release, environment, profilerId, chunkId, sentryProfile, sampledProfile, debugMeta, measurements and unknown. Deserialization behaviour must not change.

The deserializer walks the JSON object key by key. For each recognised key it reads a value and, only if that value is non-null, assigns it to a ProfileChunk field. Those fields are named by single letters: "client_sdk" goes into d, "timestamp" into j, "content_type" into k, and so on, down to "debug_meta" into a_4. Measurements are merged with putAll into the map held in e, not assigned, so keys already in that map survive. Keys it does not recognise go into a map that is created lazily. At the end that map is assigned to o, so o stays null when every key is recognised. None of this is wrong, but the letters hide what each field holds. A reader has to check the switch to learn that f is the platform or that n is the nested profile.

The fix is a plain rename of the ProfileChunk fields to names that mirror their JSON keys. Each assignment in the deserializer then points at the new name. I am not adding accessors or changing the fields' visibility. Callers, including the tests, already use direct field access, and keeping that form makes this a rename only. The helper deserializers passed to nextOrNull, such as io.sentry.clientreport.a with its numeric argument, also have unclear names. They are outside this task, so I leave them alone and keep the scope to the chunk's own fields.

Behaviour has to stay the same. The null guards stay, so a key with a null value leaves the field's default. With "platform" set to null, platform must still read "android". The measurements branch must keep merging into the existing map rather than replacing it. The unknown map must still be created only on the first unknown key, so unknown stays null when there is none. The comment in the default branch names o, so I update it to say unknown.

ProfileChunk itself has to change, and so does every reference to the old letters across the project. That means the serializer side, whatever builds chunks for sending, and the tests. I still need to search for uses of d, e, o and similar letters on ProfileChunk instances elsewhere. Short names like these are easy to miss, and the compiler is the real check that none remain. The SentryPiecesTest assertions need the new names. While editing that file, I also rewrap an over-long append chain in the exception test, without changing what it builds.

The test should deserialize one JSON object that covers every key. It should check each field by its new name: clientSdk.version, timestamp, the joined string fields, profilerId with chunkId, the samples and images inside sentryProfile and debugMeta, the measurements map, and an unknown map that holds only the non-null extra key. A second case with only a null platform should confirm that platform keeps "android" and that unknown is null.